The data-binding implementation classes, such as the one for the login profile-details fragment, refer to a binding-component type and an included-layouts type under unclear names (`e_2`, `i_2`). These do not match the data binding library's public API. The bindings should use the library's real types, so the classes build against the library and the fragments inflate and bind their views as they should.

Right now `FragmentLoginProfileDetailsBindingImpl` imports `androidx.databinding.e_2` and takes it as the `bindingComponent` parameter in both constructors. It also declares `sIncludes` as `i_2`. The values are passed straight to `mapBindings` and the superclass constructor, and those expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Those names are unclear and probably don't resolve against the library, so I'll use the real types. I won't add aliases or wrapper classes, because the code is only a pass-through and needs nothing beyond the types the base class already uses. `IncludedLayouts` is nested in `ViewDataBinding`, so the unqualified name here should resolve through inheritance, and a few sibling files qualify it as `ViewDataBinding.IncludedLayouts`.

Nothing else changes in behaviour. The slot count of 4 stays as it is, as do the `sViewsWithIds` entries with `btnContinue` at 3 and the cast order. The same rename has to go through every binding impl, for example `FragmentPalleteBindingImpl`, `ActivityWhatsNew1BindingImpl`, `ItemStoreInfoBindingImpl`, `FragmentLoginEmailBindingImpl` and `ActivitySettingsBindingImpl`. The abstract `*Binding` classes and whatever mapper calls these constructors probably use the same names too, and still need a look. A test should confirm the module compiles and that inflating this layout binds `btnContinue`, `etFullName` and `tvFullNameTitle` to the right views.